When the outgoing-call screen is closed before the ringback sound starts, the phone can be left in in-call audio mode with the speaker off, and the sound may still play. This breaks audio for other apps. A screen that is closing should never switch the audio mode or start the sound.

Today the sound path runs whenever IcallUtils.isNull says config.sound is set. It switches the AudioManager to MODE_IN_CALL, turns the speaker off, and builds a file path under external storage. The existing comment notes that this mode stays until stopMusic resets it, even if nothing plays. This code probably runs from a callback that can arrive after the user hangs up. The hang-up and onDestroy both call stopMusic, so if they have already run, nothing will ever put the audio mode back.

I will also check !isFinishing() at the entry to that path. It is cheap and covers both cases: hang-up calls finish, and destruction follows finishing. Adding another reset later would not help, because no teardown step remains by that point. If the screen starts closing after the path has begun, onDestroy's stopMusic still handles it. A test should finish the activity, then trigger this path, and assert that the audio mode and speaker state are unchanged and no playback starts.